The app's data models name their properties differently from the fields the backend sends. The showtime dates dialog, the sorting and filter screens, the cinema settings list and the ticket-sharing contacts all read properties such as name, date, value and the selected flag in camelCase. The rest of the project is moving to property names that match the server's capitalised field names. This dialog has to follow the renamed date model so the project still builds. The calendar must still preselect the chosen day and mark the first-to-last range, and the favourite rows must still be listed.

Right now the dates dialog works with a list of Date models. When the object is built it splits them into datesWithDateValue, the entries whose date string starts with "20", and datesWithoutDateValue, the entries flagged isFavorite. In createView it splits the date of the first selected entry on "-" to preselect a calendar day. It uses the first and last dated entries to set the calendar's bounds. Its date-change listener looks up the entry whose date equals the tapped day formatted as year-month-day with zero padding, and it calls clickDate only when that entry is not already selected. Each favourite becomes a row labelled with its name.

The models are being renamed so their properties match the server's capitalised field names: Date, IsSelected, IsFavorite, Name, Value, Avatar, Phone, IsLoading. My guess is that this lets deserialisation map the JSON keys directly, without per-field name annotations. I prefer that to keeping camelCase properties and adding mapping, because it is one consistent rule across all the models. Once the model changes, every reader breaks at compile time, which makes the rename mechanical but wide.

For this file I only swap the accessors. I leave the filtering, the split-based date handling, the isTouch guard and the clickDate condition exactly as they are, so the behaviour does not change. The same swap has to happen in every other consumer: the sorting dialog's chip tags, text and selection, and its show-results lookup; the filter fragment; the cinema settings adapter's title and highlight; and the share-contacts fragment's avatar, loading and selected flags and its name or phone search. Any model that still exposes a lowercase property will keep compiling with the old name. So every model type touched needs its remaining references checked, not just the ones the compiler reports.

The risky part is serialisation, not the UI code. A test should parse a sample server payload with the capitalised keys and confirm that Date, IsSelected, IsFavorite and Name come through populated and not null or false. Otherwise the calendar would silently show nothing, because the "20" filter would reject every entry. A second check should feed the dialog a list with one selected dated entry, one undated entry and one favourite. It should pin down that the selected entry is preselected, that the undated entry is left out of datesWithDateValue, and that the favourite appears as a row.